The session listener in the Chromecast caster uses throwaway parameter names such as `s`, `i` and `b` in its callbacks. When reading the logs, "onSessionEnded=2" or "onSessionResumed=true" does not tell you what the value means, and anyone editing the listener has to look up the Cast SDK to learn what each argument is. The wanted result is that every callback parameter has a name that says what it holds: a session ID, an error code, a suspend reason, or whether the session was suspended. Behaviour and log text should stay exactly as they are.

Right now the anonymous session listener overrides the Cast framework callbacks `onSessionStarted`, `onSessionStartFailed`, `onSessionEnded`, `onSessionResuming`, `onSessionResumed`, `onSessionResumeFailed` and `onSessionSuspended`. Each one logs its second argument after a "Chromecast投屏…=" prefix. Some of them also flip the `connected` flag: it is set true in started and resumed and set false in ended. The second parameter is always named `s`, `i` or `b`. That is legal Java, but it hides what the value means. The same `i` stands for an error code in the failure and end callbacks and for a reason code in the suspended one. The `s` is a session ID, and the `b` on resume tells whether the session had been suspended.

I'm going to give these parameters names that match what they carry. The string in started and resuming becomes `sessionId`. The int in start-failed, ended and resume-failed becomes `error`. The int in suspended becomes `reason`, and the boolean in resumed becomes `wasSuspended`. I update each `Log.d` call to use the new name. I don't change the message text, so anyone grepping or parsing the logs sees the same output as before.

I considered adding more context to the log lines, for example turning codes into readable strings with a status-code helper. I'm not doing that because it would change the log format and mix a behaviour change into what should be a pure rename. I also don't touch the `connected` assignments or their comments. The rule that only `onSessionEnded` resets the flag, while suspended and failed sessions leave it alone, stays as it is.

Parameter names in an override are not part of the method signature, so nothing else in the project needs to change, and the `@NonNull` annotations stay where they are. Each new name is only used inside its own method. I should still check that none of them shadows a field of the enclosing caster or of `BaseCaster`, since a field called `error` or `reason` would make later edits confusing. Nothing new needs testing here. The existing behaviour still matters, though: `connected` should be true after start or resume and false only after end, and the logs should show the same values as before.